The buy-USDT flow has the merchant API base address written out as a literal string in every call. This covers auth, currency_list, getrate and generate_orders in BuyUsdtViewModel, and confirm_paid in the details screen's view model. Pointing the app at a different environment means editing each literal by hand, and it is easy to miss one. The base address should be defined once per build, so that every buy-USDT endpoint follows it consistently.

Right now each function in BuyUsdtViewModel builds its url from a full hardcoded string: apiBuyUsdtAuth, apiBuyUsdtCurrencyList, apiBuyUsdtGetRate and apiBuyUsdtGenerateOrders. Each string is the same merchant base followed by an endpoint name. BuyUsdtDetailsViewModel does the same for confirm_paid when it calls NetworkManager.callBuyUsdtAPI. The base is duplicated five times, and nothing ties it to the build type. I want a single BUY_USDT_URL field on com.fenroria.BuildConfig, with each call appending only its endpoint name. BuildConfig fits because it can take different values per build type or flavor without runtime branching. I'm using the fully qualified name at each call site, so nothing has to change in the imports.

The Gradle config still has to declare this buildConfigField for every variant, or the build fails. I'm also relying on a convention: the value must end with a trailing slash, because the endpoint suffixes start without one. If the slash is missing, the URLs quietly break (for example "…merchantauth"). That is worth a comment beside the field definition. The params, headers and LiveData handling stay as they are. A test should check that each built URL equals BUY_USDT_URL plus the expected endpoint name, for all five endpoints. It should also check that the configured base ends in a slash.